When a user has requested an OTP and then rotates the device, or the app is killed in the background and restored, the login screen drops back to the phone-entry step. The user has to send a new code. The screen should come back on the code step for the number the code was sent to, so the user can simply enter it.

Right now onCreate wires up the send, verify and resend buttons, but nothing survives recreation. Both `phone` and the visibility of `otpContainer` are lost, so a recreated activity always shows the phone step. My plan is to save the phone number in onSaveInstanceState, and only when `otpContainer` is visible, meaning a code was actually sent. In onCreate I read it back into `phone`, and if it is non-empty I show `otpContainer` again. Using visibility as the condition avoids restoring a number the user only typed and never sent. A key kept private in the companion is enough for this. I will not try to restore the resend countdown or the disclaimer text here. Whether the countdown resumes probably still needs a look.

The test should send a code and check the disclaimer and the disabled "Resend in 00:30" button. Then it should pause, save, stop and destroy the activity, rebuild it with the saved bundle, and assert that `otpContainer` is shown. It should then verify with the code to confirm the restored `phone` still logs the user in.